The puzzle API client is hard to read and change. Its HTTP requests, debug logging and JSON handling go through short, unclear names, so nobody can tell at a glance which header, query parameter or HTTP method each call sets. It should read in terms of the HTTP client, logger and JSON library the app actually uses, with the same behaviour as today. It also needs to hand callers the user id that the server returns with each fetched puzzle, which is currently thrown away. The puzzle screen depends on that id.

Right now `PuzzleApi` builds its requests through calls like `z7.e_2.b(builder, url)`, `z7.j_2.c(builder, name, value)` and `builder.n(D7.u_2.b.a())`. It logs through `j_2.c` with `a().a()` and `b(...)`, and it decodes with `json.c(...)`. Working out what each one does takes effort. From the surrounding comments and call shapes I read them as: set the URL, add the `X-User-Id` header, add query parameters, set the method, execute the statement, read the body as text, compare against the configured minimum severity, and decode a string. The fetch also builds a `Puzzle` from `body.puzzle` alone, so the `userId` in the response never reaches callers.

My plan is to write the file directly against the named APIs. The request side becomes `HttpRequestBuilder`, `url`, `header`, `parameter`, `contentType`, `setBody`, `HttpMethod`, `HttpStatement(...).execute()` and `bodyAsText()`. Logging goes through the kermit `Logger` and `Severity`, using `tag`, `config.minSeverity` and `processLog`. The JSON instance comes from the `Json { ignoreUnknownKeys = true }` builder and uses `decodeFromString` and `encodeToString`. I keep the existing aliases `j_2`, `p_2`, `b_2` and `u_2` as import aliases, because another file in `ui.puzzle` uses the same `j_2` and `p_2` aliases. Renaming them everywhere at once would make the change much larger. The client parameter becomes a plain `HttpClient`.

The behaviour has to stay exactly as it is. A null `ratingMin` or `ratingMax` is left out of the query. `themesMode` and `openingsMode` are sent only when their lists are non-empty. All four debug log lines stay gated on the minimum severity being at or below Debug. Decoding still goes through the local `json` instance, not the client, so unknown keys are still ignored. The solve response is still decoded and then discarded, so a mismatched body still throws.

On the POST, the current code sets the body and then attaches type info built from `bodyType.javaType`. With `TypeInfo(SolvePuzzleRequest::class, bodyType)` I no longer need the `javaType` import. The second `setBody` call carries the explicit type info and replaces the body set just before it. The plain call is redundant, but it does no harm. I pass `body.userId` as the new last argument to `Puzzle`.

For this to compile, `PuzzleResponse` needs a `userId` field and `Puzzle` needs a matching constructor parameter. Both still need a look. `PuzzleRepository` now declares `fetchPuzzles` and `postSolve` with the same parameters this class overrides, so the signatures should line up. The view model and `loadPuzzleCoroutine` are moving to the same named logger and the same orbit syntax, so the logging pattern matches across these files.

A test should check several things with a mock engine:
- The GET carries the `X-User-Id` header.
- Rating bounds are sent only when they are non-null.
- `themes` and `openings` are comma-joined, and each mode is absent when its list is empty.
- The returned `Puzzle` has its moves split on spaces with blanks dropped, and carries the response's `userId`.
- Unknown JSON keys do not break parsing.
- The solve call is a POST with a JSON content type and the serialized `userId` and `puzzleId` in the body.
- A malformed solve response raises an exception.